The game screens resolve their dependency scope through a local wrapper type and a local lookup helper. The sumo game screen should use Koin's real Scope type, obtained from the composition's current Koin scope. Then persistence injection runs against the scope Koin actually provides, the same one the other screens use.

Right now SumoGameScreenKt gets its scope from ScopeLocals.currentScope(composer) and holds it as a DependencyScope. That scope is fed into composer.changed(scope), which decides whether the injected value is resolved again or the remembered one is reused. The other game and start screens are moving to the shared ScopeUtilsKt.currentScope(composer), which returns org.koin.core.scope.Scope by handing off to Koin's currentKoinScope. If this screen keeps the local wrapper, its scope stops matching what Koin resolves with.

So I swap the import to org.koin.core.scope.Scope and make the call go through ScopeUtilsKt.currentScope. The change-detection logic stays as it is. Only the scope's type and source change, so re-injection still happens only when the scope changes or nothing is remembered yet. Whatever consumes the scope further down probably needs a check that it now accepts Koin's Scope. A test should show that the same composition keeps the remembered interactor, and that a different Koin scope triggers a fresh resolve.